On property pages in the HTML report, the problem marker next to a flagged property and the element's title line look different from the other report pages. The marker should show the severity icon used elsewhere, and the title should be a real heading.

When a problem filter is active and markValue is set, the renderer builds the marker from labelOf(getView().levelLabel(markValue)). That is probably a text label for the level, not the icon other pages show. The element line is wrapped with htmlHelper.indentBlock(itemLevel, ...), which makes it an indented block and not a heading at that level. The other renderers are moving to shared helpers: labelCell for icons in the hyperlink source and coloredCell in the index writer, whose header already uses makeHeading. So I'm bringing this renderer in line with them rather than keeping its own label path.

I'll switch the marker to labelCell(getView().iconFor(markValue)) and keep the "&nbsp;" separator and the describeValue text. The title becomes makeHeading(itemLevel, null, line). I still need to check that iconFor covers every mark value levelLabel handled. A test should pin down the heading tag for a given itemLevel and the icon markup in the problem span.